Ticking an item in the shopping list should mark it as checked by its name, so the tick stays with the item rather than with a particular item object. Checking off an entry needs to match however the view model tracks checked items.

Today the checkbox in ShoppingItemRow calls vm.toggleShoppingItem(item) and passes the whole ShoppingItem. The box mirrors `done`, and the new checked value is ignored. The view model probably keeps checked state keyed by name now, or is moving that way, so toggling by object no longer fits. I'll switch the callback to vm.toggleChecked(item.name) and keep the row's contract the same: the caller still passes `done`, and the tick moves only when that value changes.

Keying by name has a cost. Two items with the same name would toggle together, and I need to check whether names are unique in the list. The original name is passed, not the capitalised display form, so the key matches what the view model stores. Any other callers of toggleShoppingItem need a look. A test should show that clicking the checkbox calls toggleChecked with the item's exact name and that the box follows `done`.